The hall adapters build game icon URLs through a helper in the mobile cloud dialog package. A UI adapter should not depend on dialog code for this. Icon URLs should come from a shared base utility, and each icon size should stay as it is today. The three-games recommendation binder also needs its column-count override brought in line with how its parent declares it, without changing the columns per screen type.

Today RcommThreeGamesItemBinder loads each icon with AppUtils.getGameIconUrl(game, "game.icon", 260, 0, 2, null). It pulls in com.cloud.mobilecloud.dialog.AppUtils only for that one call, and the sibling adapters (TopicRecyclerAdapter, MineAdapter, HorizontalVideoAdapter, RankingChildItemBinder and others) do the same. The field is always passed as the string "game.icon", so the data already sits on game.icon. I switch every call site together to an extension on that string from com.xiaomi.tinygame.base.utils and drop the AppUtils import everywhere. Here I pass 260 so this binder keeps its larger requested size, while sites that passed 0 or used the short form take the default. I am not sure the old trailing arguments (0, 2 or 3, null) were meaningless, so I still need to check that the new helper builds equivalent URLs and how it treats an empty or missing icon.

The same binder overrides columnCount as a Kotlin property with a getter. The base binder probably declares getColumnCount() as a function, so I override the function instead. The when-mapping must stay exact: screenType 1 gives 6, 2 gives 2, anything else gives 3. Tests should pin those three column counts and the icon URL produced for size 260 and for the default size.